The camera's reference to its current level is named `scene` while its type is `Level`. The same mix-up appears in local variables elsewhere. The naming should consistently say "level" so readers don't confuse it with a scene abstraction. The camera also computes view bounds it never uses, and that dead code should go.

In SceneCamera the field holding the active level is declared as `Level scene`. The update loop iterates `this.scene.objects` and calls `onAttach(this.scene)` on any object not yet attached. It also builds a `short[] viewBounds` array that nothing reads. I'm renaming the field to `level`, which means every use inside the camera changes. Level's init also has to change, because it assigns `SceneCamera.instance.scene = this`. Other references to `SceneCamera.instance.scene` probably exist in files I haven't checked yet, so I need to search for them. The compiler will catch any I miss.

I'm deleting the unused viewBounds array rather than keeping it for later culling, since an unused computation only misleads readers. While I'm in Level, I'll rename its local `scene` to `currentLevel`. I'll also drop the redundant `(SceneObject)` cast when reading `objects.get(0)`, which compiles only if `objects` is a typed list; I'll confirm that before relying on it. I'll inline the `mapName` temporary too. Behaviour stays the same. Tests only need to confirm that objects still get attached once on the first camera update.